The adapter that builds the video list rows has two misleading names that make the code harder to read and maintain. The recycled-row parameter of getView is spelled "converView", a typo of the standard Android "convertView". The local value parsed from the CPU info check before playback is called "memSize", which suggests memory size even though the comment above it says it comes from getCpuInfo. Both names should say what they actually hold, so future readers aren't misled. Behaviour must stay exactly the same.

In getView, the recycled row comes in as a parameter spelled converView. The method inflates videolist_listview_item when that parameter is null, fills a ViewHolder with the position, title, source and sid text views and the download and play image views, stores the holder as the tag, and returns the same variable at the end. Further down, the play button's click handler parses pu.getCpuInfo() with Integer.parseInt into a local called memSize, then compares it against 6. It only starts VideoViewPlayer above that value and shows a dialog otherwise, as the comment explains. Neither name matches what it holds. The first is a typo of the usual adapter parameter name. The second calls a CPU-derived number a memory size, which invites someone to "fix" the threshold or the source call based on a wrong idea.

I'll rename the parameter to convertView everywhere it is used inside getView: the null check, the inflate assignment, each findViewById, setTag, getTag, and the final return. I'll rename memSize to cpuArchitecture in both its declaration and the greater-than-6 comparison. I'm not adding a comment or a wrapper instead, because the names are the problem and renaming removes the confusion at its source. These names are local to the method, so parameter naming has no effect on callers or on the BaseAdapter override, and no other code in the file depends on them.

Nothing about control flow, the parseInt call (which still throws on a non-integer), the threshold, or the sid and youku branching changes. The main risk is missing one occurrence, which the compiler would catch for the parameter. A test isn't really needed. Any existing adapter or playback test should pass unchanged, since only names differ.